The login activity refers to StringUtils and Logger by package paths that don't match where those classes live now, so it doesn't build. Its public service fields (context, presenters, registration and data managers) are never filled in by dependency injection. The login screen needs to compile again and receive its collaborators from the injector.

Right now LoginActivity imports StringUtils from com.welleno.android.extensions and Logger from a bare logging package. Those paths probably don't match where the classes actually are, which seems to be com.welleno.android.util and com.welleno.android.logging, so compilation fails. The activity also declares public fields that are never assigned in the shown lines: context, loginPresenter, googleAuthPresenter, loginMethodsPresenter, authDescriptionPresenter, registrationManager and dataManager. They are public and non-final, which fits field injection. I'll correct both imports and put javax.inject's @Inject on each of these fields. binding and enterKeyRelay belong to the activity itself, so they stay uninjected.

I'm not going to turn this into constructor injection, because Android creates activities itself. Field injection only works if something calls the component's inject method, so I still need to check that BaseActivity or onCreate does that before any field is read. The same Logger relocation and @Inject pattern applies to ConfirmNumberActivity, and the @Inject pattern to WelcomeActivity and ChooseImportMethodActivity. A test should launch LoginActivity through the injector and assert that every annotated field is non-null.